The login, token-refresh and credential-refresh callbacks in this SDK manager use names like iOException, parseObject, intValue, jSONObject and jSONObject2. They say nothing about what the values hold, and a JSON object built as a reply reads the same as one parsed from the server. That makes the login and refresh paths hard to follow and easy to get wrong when someone edits them. Rename these locals and parameters so they describe their role: the caught error, the parsed server result, its ret code, its content, and the reply sent downstream. Behaviour, log text and emitted payloads must not change.

Today every OkHttp-style onFailure override in this manager takes its exception as iOException. The p2pProUserLogin callback builds its fallback answer in a local called jSONObject. onSuccess parses the server text into parseObject, reads intValue from it, and then takes a nested jSONObject for the content. The refreshProTokenLogin paths and the non-refresh early return also build their "ret 0" answer in a jSONObject. The IoT credential refresh callback repeats the parseObject, intValue and jSONObject pattern. In onSuccess one name, jSONObject, ends up meaning the server's content block, while a few lines further down jSONObject2 means the synthetic -1000 reply. That mix-up is the main reason this code is hard to reason about.

I'm settling on one vocabulary and using it everywhere. The exception parameter becomes e. Any org.json object we build to push through the emitter becomes reply. The fastjson object parsed from result becomes resultJson. Its integer ret field becomes ret, and its nested content object becomes content. These match the JSON keys the code already reads, "ret" and "content", so a reader can map each variable to the wire format. I'm keeping the fully qualified com.alibaba.fastjson.JSONObject next to the org.json JSONObject instead of adding an import alias. The rename alone makes clear which kind each variable is, and touching imports would widen the change for no gain.

One spot needs care. In p2pProUserLogin's onFailure, the try block around the reply's put calls already catches JSONException as e. If the method parameter becomes e, that catch clause would redeclare a name already in scope, and Java rejects that. So the catch variable there becomes e1. The log message in that catch already prints "e1=", so the name and the log text finally agree. The onError override takes an int code, not an exception, so its catch e stays as it is. The same goes for the catch e inside onSuccess's returnProErrorCode branch and in the refresh paths, since none of those scopes declares another e. I still need to read the full bodies of the other onFailure overrides, for register, code and similar calls, to confirm none of them has its own catch e. In the parts I'm touching they only call listener.onFailed with TD_DEFAULT_ERROR, but a catch further down would break the build the same way.

The new locals ret and content live inside anonymous callback classes. I should check that the enclosing methods don't declare a local or parameter with the same name that these would hide. A hidden variable would compile inside an anonymous class but would read ambiguously. The "content" string keys passed to put are literals, so they can't collide.

Nothing else should move. The log strings stay byte-for-byte the same. The emitted JSON stays {"ret":-1000,"content":""} on failure and error. On the refresh shortcuts it stays "ret" 0 with empty content. The returnProErrorCode branch still overwrites result with the -1000 reply. The ordering in login success stays as the existing comments describe: setLogin and setLoginInfo run before the content null check. The IoT callback still forwards the server ret on a nonzero code. No other file references these names, since they are all locals or parameters.

Because this is a pure rename, the tests should pin down the observable outputs rather than new behaviour. A login IOException should emit exactly the -1000 reply and then complete. A success with ret 0 and no content should still set the login state. A nonzero ret with returnProErrorCode set should yield -1000. A credential refresh with a nonzero ret should pass that same value to onRefreshIoTCredentialFailed. If those pass unchanged before and after the rename, the refactor has done its job.